The second parameter of the bottom dialog's click callback is named `position`, and one implementer calls it `viewId`. What it actually receives is the dialog type passed to `setData`. Readers of these overrides are misled. The parameter should be named for what it carries, consistently across every implementer.

In `BottomDialog`, the view holder's click handler looks up the model at `adapterPosition`. It then calls `onItemClicked(model, type!!)`, so the second argument is the type given to `setData`, not the row index. Only a comment there warns that this is "despite the parameter name." `Listener` declares the parameter as `position`. The overrides in `RegisterActivity`, `DrawerActivity` and one `HistoryActivity` copy that name, and the other `HistoryActivity` calls it `viewId`. The doc comment and inline comment in those overrides repeat the wrong name.

I'm keeping behaviour exactly as it is and fixing the naming at the source. I'll rename the interface parameter to `type`. I'll trim the comment so it no longer needs to apologise for a mismatch, and rename the parameter and its comments in each implementer so they match. All the implementers I'm touching ignore the value, so nothing functional changes.

Kotlin parameter names are part of the call surface for named arguments, so I should check for any named-argument calls. Overrides also trigger a warning when their names differ from the interface, which is another reason to align them all. Nothing here needs a new test. Existing click tests, if there are any, should still pass unchanged.